Skinned resources in this screen and its neighbours are looked up through single-letter helpers on the skin resources class: `m` for a target resource id, `g` for a colour and `l` for a drawable. Other screens reach the same helpers through an oddly named alias, `e_2`. Neither form tells a reader whether a call yields a colour, a drawable or an id, and that makes reviews and theme fixes error-prone. The calls should use the descriptive accessor names under the ordinary skin resources class name. Theming should look and behave exactly as it does today.

In this activity the skin lookups already go through `SkinCompatResources`, but with the terse members. `m` takes the circle-info mipmap and its result goes to `titleBar.setRightButtonDrawable`, so it probably resolves the skin-specific resource id. `g` gives the neutral text colour for `changeAmount`, `changeRate` and `lastDone` when the change value is exactly 0.0. `l` gives the info icon drawn at the end of `title4View` in the rejected-reason branch. The names say nothing about what comes back. Sibling screens such as the RSP order list, the intraday finance fragment and the profile activity import the same helpers under `e_2`, so the same call is spelled two ways across the codebase.

I am renaming at the call sites, not adding local wrappers or extension functions. The accessors `getTargetResId`, `getColor` and `getDrawable` are meant to be the same operations with readable names. Wrappers would leave the cryptic names alive underneath and add a layer nobody needs. In this file only the member names change, because the class is already referred to as `SkinCompatResources`. The other files also swap the `e_2` import for `skin.support.content.res.SkinCompatResources`. The mapping has to stay one-to-one: `m` to `getTargetResId`, `g` to `getColor`, `l` to `getDrawable`. Mixing them up would still compile in some places, since an int colour and an int resource id have the same type, so the id-versus-colour pairing needs particular care.

The branching around these calls does not change: the night colour, the exact-zero check and the primary colour otherwise, and the help button wired only when `helperUrl` is non-empty. The leftover `m`, `g`, `l` and `e_2` references in the other changed files still need a search before this is done. A test, or a manual check under both skins, should confirm that the help icon, the zero-change text colour and the rejected-reason icon render as before after a skin switch.